The backspace handling in the quick chat dialog stores the two characters before the caret in a variable named `emt`, which tells a reader nothing. The variable should be renamed so it says what it holds, with the delete behaviour left exactly as it is.

When the caret index `selectIndex` is greater than 1, the delete handler takes the two characters before the caret from `viewInput.text` and asks `EmotionHelper.isEmotion` whether they form an emotion. If they do, both characters are replaced with an empty string. If not, only the single character before the caret is removed. The name `emt` reads like a short form of "emotion", but the value is just the last two characters before the caret, and those may not be an emotion. I am renaming it to `lastTwoChars` so the check that follows reads naturally.

This is a rename only. The bounds `selectIndex - 2` and `selectIndex`, the `isEmotion` call, both replace branches and the `selectIndex > 1` guard all stay the same. The room manage bottom sheet gets the same treatment, where `parentHelper` becomes `behavior`. No test change is needed. Existing coverage of deleting an emotion versus a plain character, if any, should pass unchanged.